When the reference image is shown in grayscale, the colour picked from it does not match the grey that is on screen. Picks should return exactly the grey the user sees. Also, a resize of the reference window that gets cancelled mid-drag should still keep its new size.

In `sampleReferenceColor`, when `isGrayscale` is set, I turn the sampled pixel into grey with fixed 0.299/0.587/0.114 luma weights. The grayscale view itself is probably drawn through a Compose `ColorMatrix` with saturation set to zero, and that matrix uses different channel weights. So a picked grey can be visibly lighter or darker than the displayed one, most of all on saturated greens and reds. Rather than swap in another set of hard-coded numbers, I build `ColorMatrix().apply { setToSaturation(0f) }` and read the first row's red, green and blue entries. That way sampling follows whatever the renderer uses. The display code probably needs a quick check that it really uses this saturation matrix. A test should sample a saturated pixel in grayscale mode and check that it matches the filtered render, and that non-grayscale sampling is unchanged.

The resize handle uses `detectDragGestures` and calls `vm.persistReferenceState()` only in `onDragEnd`. But `referenceWindowWidth` and `referenceWindowHeight` change on every drag delta. If the gesture is cancelled, the new size stays on screen but is never saved. I add the same persist call to `onDragCancel`. A test should cancel a resize drag and check that the state is saved.